Code working with the audio "all data" fragment needs the two radio buttons whose IDs are first_radio_button and second_radio_button. Its view binding does not expose them. Callers have to look these views up by hand, which repeats work the binding exists to do and loses its guarantee that required views are present.

The binding should hand over both radio buttons as typed, non-null references, the same way it already exposes radioButton and radioButton2. If either view is missing from the layout, binding should fail clearly and name the missing ID, not return a half-populated object.

Right now bind resolves six children: linearLayout, marqueeText, radioButton, radioButton2, radioGroup and viewPager. It does this through a labelled chain that breaks out with the failing `id`. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. That constructor stores exactly those views plus rootView. Nothing resolves first_radio_button or second_radio_button, so no field holds them.

I'll add two @NonNull AppCompatRadioButton fields and extend the private constructor to take and assign them. In bind, I'll resolve both with view.findViewById just before the return. A null result throws NullPointerException with the same "Missing required view with ID: " prefix and the resource name. I'm not threading them through the existing break-label chain. An explicit throw leaves that chain untouched and still keeps the failure message consistent with the shared fallthrough. The related bindings in this change use the same shape. Because the constructor is private and only bind calls it, widening its signature stays inside this class.

Edge cases: the new lookups run before the ConstraintLayout cast, so a missing ID now surfaces as an NPE before any ClassCastException from a wrong root type. findViewById assigns through a generic return. If the layout declares these IDs on some other view type, the failure is a ClassCastException at the assignment rather than a clean missing-view error. The layout XML needs a look to confirm both IDs exist on AppCompatRadioButton views. The R import in this file also still needs a look.

A test should do two things. It should inflate the real layout, bind it, and assert both fields are non-null and are the views carrying those IDs. It should also check that a layout lacking either ID makes bind throw an NPE whose message names that ID.